The backgrounds screen has a misleadingly named view contract. Starting a background load or an image save calls a method named as if for a load error, when it actually shows progress. A successful save reports through a generic "message" method, when it actually hands a saved path to the next screen. The method names should say what each call means.

In BackgroundsPresenter, both the image-save path and loadBackgrounds call view.showLoadError with text like "saving image" or "loading backgrounds...", right before starting the work. The comment says SaveImageCallback later hides the progress. So that call is really the start of a progress indicator, not an error report. The activity's implementation begins by dismissing any showing progressDialog, which fits a progress role. SaveImageCallback.onSaved passes the saved path to showMessage. The activity's implementation takes that path and starts StickersActivity with it as the image path extra. It is a "saved" event, not a message.

I'll rename the interface methods to showProgress and showSaved(path), leaving showError and hideProgress alone. Behaviour stays the same. The work is the renames: the interface, both presenter call sites, the activity overrides, and onSaved, which I'll also reword so its parameter and Javadoc speak of a path. Other implementers of the View interface probably need a look too. A test should check that starting a load or save calls showProgress, and that a non-null save result reaches showSaved while null reaches showError("Failed to save image").